The channel accessors in GuildChannelReg bind values to one-off locals before returning them. This happens when reading the channel type and when building the recipients list. That adds noise across several *Reg wrappers. I want these accessors tidied so each reads as a single expression, without changing what callers get back.

In getType, the raw "type" integer is stored in a local and then passed to ChannelType.valueOf(int). In the recipients accessor, each JSON element becomes a UserReg held in a local before it is added to the ArrayList. Neither local is used anywhere else, so I can inline both. The behaviour stays the same: the int overload of valueOf is still the one chosen, because the argument is still getAsInt(). The existing comment already warns about that overload, so I keep it. The null check via Verify.checkIfNull and the mutable ArrayList return also stay.

The same cleanup applies to the sticker, scheduled-event, presence and slash-command wrappers, so I am doing them together for consistency. A test should check that a numeric "type" still maps to the right ChannelType. It should also check that the recipients come back as UserReg instances, in the same order as the array.